The parameter type used to send chat client events is called FetchAudioAction.FetchAudioParams. This misleads anyone reading the code, because these paths send generic client events: deflection, email, URL clicks and call setup, not audio fetches. The wanted outcome is a name that matches what the action actually does, with unchanged behavior, so that call sites read correctly.

Many call sites build a FetchAudioAction.FetchAudioParams around EventFactory.create(EventBuilder...) and hand it to the chat session's send. In PhoneNumberInputFragment the chat ID and token go into EventBuilder.build. Other callers cover deflection menus, email status, link clicks and voicemail. The Runnable holders that defer a send, such as DeferredSendTask, ChatStartTask, ChatRetryTask, DeliverIfActive and DeliverIfActiveAlt, store the same type. None of them fetch audio, so the name is simply wrong. I am renaming the action to SendClientEvent and its params to ClientEventParams. I am not adding a parallel type or an alias, because keeping two names would keep the confusion alive.

This is a pure rename. In this fragment that means swapping the import and the constructor call. Every other user of the type must change in step: the Kotlin and Java callers, the task classes, and probably the use case class itself and its tests. Local variables named fetchAudioParams should be renamed as well. Ready checks and the delayed posts stay exactly as they are. A test only needs to confirm that the project compiles and that sends still go out with the same event payloads.